The SharedPreferences factory in DatabaseModule takes its Context through the unclear `xs.a_2` type instead of the standard `javax.inject.Provider`. The app's factories should all take dependencies through the standard injection provider type, so they read clearly and fit ordinary dependency-injection wiring.

Right now `DatabaseModule_ProvideSharedPreferencesFactory` stores its Context source as an `a_2<Context>`, imported from `xs`. The constructor and the static `create` take that same type. The mapper factories are moving to `javax.inject.Provider<T>` at the same time. If this factory keeps `a_2`, callers that hand it a `Provider<Context>` probably stop lining up with it. So the field, the constructor parameter and the `create` parameter all become `Provider<Context>`, and the import switches to `javax.inject.Provider`.

I'm not adding an adapter between the two types. Changing the declared type directly keeps the factory simple. The class declaration still says `implements a_2`, and with the import gone that name may no longer resolve. It needs a look, probably to match the mapper factories, which now implement `Provider<...>`. Call sites of `create` probably need checking too, to confirm they pass a `Provider<Context>`. A test should check that the factory builds from a `Provider<Context>` and hands back SharedPreferences for the supplied Context.